The generate-photo flow in GeneratePhotoAction hides its reward-ad and free-generation-dialog logic behind indirect calls. The rewarded ad goes through a helper with an unclear name and unlabeled positional callbacks. The dialog's buttons are routed through a shared dispatcher picked by a bare number (21), so nobody can tell from this file what "create", "watch ad" or "upgrade" actually do.

I want the same behaviour written readably. It should be clear which action runs when the reward is earned, the ad is dismissed, or the ad fails, and what each dialog button does. That would make future changes to this flow safe to review.

Today, when saved free generations remain (the "TOTAL_GENT" count is above 0), the action calls `com.bumptech.glide.c_2.v` with the fragment, the "generate_reward" placement, `GeneratePhotoAction(fragment, 2)`, `GeneratePhotoAction(fragment, 3)` and `NoOpCallback(3)`. Nothing at the call site says which argument means what. Otherwise, if ads are not removed, it shows `GetFreeGenDialog`, locked only when the first app open isn't done and the app flow is 1. Its callback is `ClickDispatcher(fragment, 21)`, which probably switches on that code to reach the real handlers. The behaviour is correct as far as I know. The problem is that none of it is legible here.

I'll call a named helper, `showRewardedAd`, with named arguments: `onUserEarnedReward` and `onAdDismissed`, plus `onFailed` where it matters. I'm not adding another numeric case to the dispatcher or keeping positional arguments, because that just moves the guesswork elsewhere. For the dialog, I'll implement `ChooseAnotherStyleListener` inline. `onCreateClick` launches `fragment.generateRequest()` on `Dispatchers.Main` in the fragment's `lifecycleScope`. `onWatchAdClick` shows the "home_popup_reward" ad, with action 4 on reward, nothing on dismiss, and action 5 on failure. `onUpgradeClick` opens the IAP screen with "popuprw" only when prices are available and the network is up. Otherwise it shows the `text_check_your_network_or_email` toast. Before I delete the dispatcher usage, I still need to confirm that this is exactly what code 21 did.

Edge cases are mostly about dropped arguments. The first call no longer passes `NoOpCallback(3)`, so I have to check that the helper's default for `onFailed` is also a no-op. Otherwise a failed "generate_reward" ad would start behaving differently. The empty `onAdDismissed` for the popup ad needs the same check. `requireContext()` in the upgrade handler assumes the fragment is still attached when the button is tapped, which I think is fine while the dialog is showing.

Imports change too. I need R and `ChooseAnotherStyleListener`, and `NoOpCallback` and `ClickDispatcher` go away. `generateRequest` and `showFragmentToast` must be accessible on `GeneratePhotoFragment`. Tests should pin down which `GeneratePhotoAction` code runs for each ad outcome on both placements, and that the upgrade button shows the toast rather than the IAP screen when prices or the network are missing. They should also check the dialog's lock state for each combination of first-open and flow value.